The website and website-publish web services cannot both be deployed side by side, because some of their getWebsiteById-style operations clash in generated names. Both services need to publish cleanly together, each with unique, unambiguous operations, without renaming Java methods that existing callers use.

WebsiteService exposes getWebsiteById(String websiteId, String customerId). WebsitePublishService exposes getWebsiteById and getChannelById. Neither interface overrides any JAX-WS naming today. So the runtime falls back to its defaults: an operation named after the Java method, with a request wrapper bean in a jaxws subpackage named after that method. Both interfaces probably live in the same base package, so both getWebsiteById methods want the same wrapper class. WebsiteService may also overload getWebsiteById in the part of the interface I have not read, which would give two operations with the same name in one port type. I still need to check that.

Renaming the Java method would break callers, so I keep it. I give WebsiteService's method the explicit operation name getWebsiteByIdAndCustomerId and a request wrapper of the same name. In the publish interface, I move its wrappers into their own publish subpackage. The response wrappers may collide the same way and need checking.

The renamed operation changes the WSDL. Any SOAP client that calls the two-argument getWebsiteById by its old name has to be updated. A test should deploy or generate both endpoints together and assert:
- the WSDL lists getWebsiteByIdAndCustomerId;
- wrapper generation succeeds without duplicates;
- a call with websiteId and customerId still returns the right Website.